The UTC-to-local date helpers in the schedule rides screen are cluttered. `utcToLocal` builds the same formatter twice under a vague name, and `currentDate` creates a date-only formatter it never uses. This makes the time-zone handling harder to read and review. The helpers should read cleanly, with the same results as today for valid input and for malformed input.

Right now `utcToLocal` declares `spf2` with the same pattern as `spf`, then makes it again inside the try block before formatting the parsed date and parsing it back. The second instance is identical to the first and adds nothing. `spf2` also doesn't say what the formatter is for. Unlike `spf`, it never gets a UTC zone, so it works in the device's default zone, and calling it `localFormat` makes that visible. In `currentDate`, the `spf2` with pattern "yyyy-MM-dd" is never referenced. The parsed `Date` is stored in a temporary only to be returned on the next line.

I'm keeping the formatters as locals rather than pulling them into shared fields. `SimpleDateFormat` isn't thread-safe, and a shared instance would bring a risk that the current per-call construction avoids. I'm also not reworking the conversion logic here, because the point is readability with identical output. The catch paths stay as they are: `utcToLocal` still returns `utcTime` on failure, and `currentDate` keeps its existing exception handling. A test should pin this down. A known UTC timestamp fed to `utcToLocal` should give the same string as before under a fixed default zone. A malformed string should come back unchanged. `currentDate` should parse a UTC string to the expected instant.